Status bar and window setup is inconsistent across the app. Screens call a scatter of near-duplicate helpers: setupWindow, initWindow, setTransparentStatusBar, setStatusBarTransparent, setTranslucentStatusBar and setFullScreenLayout. Each screen ends up with its own mix, which makes status bar look and content insets hard to reason about and easy to get wrong. Every screen should get the same status bar treatment from one entry point, and measure the bar height from one place. The piglet summary screen's scroll-driven colour change and header padding must keep working exactly as before.

The piglet summary fragment prepares the window in two places. onCreate calls Tools.setupWindow. initViews calls both Tools.setTransparentStatusBar and Tools.setFullScreenLayout, then pads linearLayout10 by Tools.getStatusBarHeight. The same height also sets a threshold in two spots, the scroll listener and updateScrollBackground. While scrollY is below headerView's height minus the bar height, the status bar stays transparent. Otherwise it turns R.color.r2. Other screens use yet other variants, such as initWindow and setStatusBarTransparent, so no single helper defines what the style is.

I am folding these into one styling call on Tools and taking the bar height from Utils. I could pick one of the existing helpers and keep the rest as thin aliases, but that keeps all the confusing names alive. So I am replacing every call site. In this fragment I map each old call straight across. That leaves initViews with two identical styling calls where there used to be two different ones. I need to check that the unified call does everything the transparent and full-screen pair did, and that calling it again is harmless. The two threshold calculations must keep reading the height from the same source, or the listener and updateScrollBackground will disagree about where the colour flips.

Other screens need the same changes. Calls to setLightStatusBar now take an explicit boolean. Profile image loading moves to loadImage overloads, and convertDpToPx gives way to dpToPx. A test should check two things. The status bar is transparent just below headerView height minus the bar height and r2 at or above it, on both paths. linearLayout10's top padding still equals the bar height.